Several public method names in the app are misspelled: setSeletedId and getSeletedId on the category adapter and popup, setDefualtCategroys on the config, getUrAction on the web view, and the listener callback onDonen. These typos make the API hard to find and easy to mistype, and they spread into every caller and test. Rename them to setSelectedId, getSelectedId, setDefaultCategroys, getUrlAction and onDone. Behaviour must stay exactly the same, and every caller and test must be updated so the build stays green.

Right now the category adapter exposes setSeletedId, CategroyView has getSeletedId and setSeletedId, EuConfig has setDefualtCategroys, and EuaskWebView has the static getUrAction. The OnCategroySelected interface declares onDonen, which SettingsActivity implements. The logic is sound. The URL helper splits on "/", takes the last segment and cuts it at "?" or else "&". The only problem is the names, which are wrong and which every call site copies. I'll fix those names and keep the bodies as they are. Leaving deprecated aliases would be the cautious route, but this is app-internal code with no outside consumers I know of, so a clean rename is simpler.

Because these are renames of public and interface methods, every reference has to move at once or the build breaks. The references I know of are SettingsActivity (the onDone override plus the get, set and config calls), WebActivity's "show-topic" check, AskActivity's single-select click handler, CategroyView's call into the adapter, and this test class. Other files probably reference them as well, so I'll search the project for each old name before finishing. While I'm at it, I'll fix obviously misspelled locals and private members: accition, openBrower, b2, mPaper, and the seletedId and seleState parameters. None of these change behaviour. I'll leave the "Categroys" spelling and the "categroys" JSON key alone, because renaming the key would silently lose saved preferences.

The test only needs its calls updated. It should keep pinning the current behaviour: "0" selects only "all", "2,3" maps to Life and Study, the config persists "1,2" across a singleton reset, and getUrlAction returns "show-topic", "user" and "home" for the sample URLs and null for null.